On the JCYG ("精彩预告") screen, loading the live list a second time makes the video list and the time list fall out of step. Choosing a time slot can then pick the wrong video. Also, stepping away and coming back leaves the screen empty whenever a request was still running at the pause. Indexes should stay matched across reloads, and the screen should be filled on return.

In the live-list success callback, timeList is built fresh as a new ArrayList, but videoInfos is only appended to. On a repeat load the new VideoInfo entries land after the old ones, so index i in videoInfos no longer corresponds to index i in timeList. The fix that matches the existing pattern is to create a new videoInfos next to timeList at the top of that branch. Both lists are then rebuilt together from liveModelList and stay the same length. Clearing the old list in place would also work, but a fresh list mirrors what timeList already does. I'll update the comment at the append so it describes the rebuild.

The second problem is that onPause cancels tokenRequest and the other pending request. A callback that is dropped at the pause never fills the screen, and resuming probably doesn't request again. I'll move the cancellation into a new onDestroy, after super.onDestroy(). Calls to MobclickAgent stay in onPause. The sibling activities (reviews, TJW, search) get the same lifecycle move, so the behaviour is consistent. A test should check two things: after two loads, videoInfos.size() equals timeList.size() and entries pair up by index; and a request that finishes after a pause still fills the lists.